The use case that answers a primary device's unlock result request currently returns the general associated-device unlock response type. That is the wrong message. It should return the response proto that belongs to the primary-result request, so callers and the wire format match what the primary side expects.

Today `UnlockResultResponseUseCase.invoke` takes an `UnlockAssociatedDevicePrimaryResultRequest` and an `UnlockType`, but it returns `UnlockAssociatedDeviceResponse`. That type is the reply to the unlock-attempt request. The trust-agent stub, for example, wraps it in a `CrossDeviceUnlockResponse` when answering `UNLOCK_ASSOCIATED_DEVICE_REQUEST`. Reusing it for the primary-result flow mixes two different exchanges. The request and its reply should be a matching pair, so I am switching the return type to `UnlockAssociatedDevicePrimaryResultResponse` and updating the import. I am not reusing the existing response and adding fields to it, because that would blur which fields apply to which flow.

The implementation of this interface has to change its return type and the message it builds. Any caller that reads the result, or places it inside an outer response, probably needs adjusting too, and that still needs checking. A test should confirm that the use case returns the primary-result response with the expected status for both success and failure.